The ad code in this class has an opaque constructor parameter named `i` and a stray `MaxAdsManager.getInstance().getClass()` call that does nothing. Both make the open-ad flow harder to read. The class should read clearly, and its behaviour should stay exactly the same.

In `OpenAdTask`, the constructor takes `(AdsOpenManager, int i)` and stores `i` in the `mode` field. The name says nothing about what the value is, so I'll rename the parameter to `mode` to match the field. This only changes the source: callers pass the argument by position, for example `new OpenAdTask(adsManager, 2)`, so nothing else has to change for the rename.

In `run`, after `AppOpenAdManager.loadOpenAd`, the branch for a non-null `currentActivity` calls `MaxAdsManager.getInstance().getClass()` and then returns. The `getClass()` result is discarded, so I'll delete that statement. I'll check `getInstance()` for side effects before dropping it, because removing the call also skips the singleton access. The `if` block then holds only the `return` and becomes redundant, but I'll leave its structure alone to keep the edit minimal. Sibling classes such as `OpenAdRunnable` and `AppOpenLoadCallback` have the same no-op `getClass()` calls and should get the same cleanup. A test should confirm that `mode` still holds the constructor argument and that `run` still triggers `loadOpenAd`.